The franchise chronology loader no longer fits the rest of the library code: it depends on the old title repository and calls the title mappers in a way they no longer support. Chronology entries can also arrive without a kind, and filtering them should not break the load. Clips and music videos must still be left out.

Right now the loader takes a TitleRepository and maps each node with an extension-style toTitleChronology(). The neighbouring loaders for reviews and characters are moving to ShikimoriRepository, which character info already uses, and all three are moving to calling the MappersKt functions with the entity as an argument. So this loader should follow the same pattern rather than keep a separate repository type or wrapper. The filter also calls it.kind.startsWith directly, which assumes kind is never null. The mapper passes getKind() straight through, so a null kind is plausible. Using kind.orEmpty() seems simplest: an entry with no kind is treated as "not a clip" and is kept, instead of failing the whole runCatching and emitting null. I am also importing the TitleChronology domain model, probably for the flow's element type.

A test should check four things. Entries whose kind starts with "Клип" or "music", in any case, are dropped. An entry with a null kind is kept. A failure emits null. A non-positive id emits null, as the doc comment promises.